The ad wrappers and the initializer call helper classes whose names tell you nothing. Examples are drariRen_2.fRDkEDc_origami for the shared ad-event hook and ITZkAFn_origami_2.RenleTro() for the rewarded ad manager. Anyone reading TorneVio_2 or the other wrappers cannot tell what these calls do without opening each class. The helpers should have names that describe their job, such as ad event logging, uid lookup, tracking, and the rewarded, interstitial and banner managers. Listener behaviour should stay exactly as it is. This makes the code easier to review and maintain.

In TorneVio_2, each ad callback does two things. The displayed, hidden, clicked and revenue-paid callbacks each forward to the caller's adListener or revenueListener when one is set. Each then calls drariRen_2.fRDkEDc_origami with two strings from fRDkEDc_origami.fRDkEDc_origami_2.TorneVio and the MaxAd. That static call is the shared hook that logs every ad event. Its name does not say so, and the same opaque call is repeated in AppsFlyerAppOpenAd, MaxAdViewWrapper and RewardedAdWrapper. MediationInitializer.setExtra routes to it too.

I'm renaming the hook to AdEventLogger.onAdEvent and keeping its signature of two strings plus an object. That way every call site changes only its receiver and method name. The arguments, ordering and listener-first sequencing stay untouched. A wrapper method that delegates under the old name would be the other option. I'm not taking it, because it leaves two names for one thing and the unclear name stays in the code.

The same cleanup covers the other helpers that MediationInitializer calls. QuasaNia_2 becomes UidProvider and elraLix_2 becomes AdsTracker with trackMap. The three ad-unit managers become RewardedAdManager, InterstitialAdManager and BannerAdManager, each with getInstance, setAdUnitId and updateAdUnitId. All of these need matching renames in their own class files. I still need to check for references in files I haven't touched, including reflection or ProGuard keep rules that name the classes as strings. The setExtra Javadoc still mentions drariRen_2 and should be updated.

This change does not touch behaviour. A test should confirm that each wrapper callback still calls the user listener when one is set, skips it when it is null, and then calls AdEventLogger.onAdEvent exactly once with the MaxAd.